Formatting and parsing dates through the shared per-format date formatters in DzTime is not thread-safe. When threads use the same format at once, they can get garbled strings, wrong dates or spurious failures. These calls need to be correct under concurrent use.

Each enum constant builds one SimpleDateFormat when the enum loads and exposes it as the public field formatter, which every caller shares. The doc comment already says that SimpleDateFormat keeps mutable state and that nothing synchronizes it. The formatting method and the parsing method (the one that logs under DzTime.valueOf) both call the shared instance directly. Two threads using the same constant can corrupt each other's calendar state. The catch blocks may then log a failure and return null, or the calls may quietly return wrong results.

The smallest fix that keeps the enum's shape is to lock on the formatter itself inside the existing try blocks. That keeps the null-in/null-out behavior and the logging the same. Cloning per call or using a ThreadLocal would mean reshaping the public field, which other code may read. Any such direct use of the field probably still needs a look, because it stays unlocked. I'll update the doc comment to match. A test should run many threads formatting and parsing against one constant and check that every result round-trips correctly.